The ranking best-product list adapter, like several other single-holder adapters, declares its base class with a view holder type argument that the shared binding base does not accept, so the module fails to build. These adapters need a typed base that still offers the usual binding inflation helper.

ViewBindingBase is not generic. It extends RecycleAwareAdapter and binds through an untyped RecyclerView.ViewHolder. It now dispatches to an overridable bindItem when the holder is a SectionViewHolder, and DeleteItemAdapter relies on that. ProductListAdapter still writes ViewBindingBase<RecyclerView.ViewHolder>, which cannot compile. Making ViewBindingBase generic again would break the section-style adapters that use it untyped. So I would rather move the typed adapters onto BindAdapter, which is RecyclerView.Adapter<VH>, and give BindAdapter the same inflateBinding helpers, both the parent-argument form and the ViewGroup extension, inflating without attaching to the parent.

ProductListAdapter uses two bindings, the No1 item and the regular item, under one holder type of RecyclerView.ViewHolder. That still fits BindAdapter's single VH. Its onCreateViewHolder and onBindViewHolder signatures probably already match VH. I still need to check whether it relied on anything from RecycleAwareAdapter that BindAdapter lacks. The other typed adapters get the same base swap. A test should pin down that both item layouts still inflate with correct, unattached layout params and bind their products.